The recipe viewer adapter's image loading is very hard to read and maintain. The request manager's type and every call on it use short, unclear names, so you cannot tell what happens to an image: which file is loaded, how it is cropped or rounded, and which view it goes into. The same style appears in the other recipe and home adapters. The goal is for this image-loading code to read in the image library's own public names, with exactly the same behaviour, so that future changes to recipe images, avatars and comment pictures can be made with confidence.

Right now RecipeViewerAdapter stores its image loader as a field of type c.b.a.h, and the constructor takes that type. Three places use it. The profile title row calls l((String) null), then c(), casts the result to c.b.a.g, applies c.b.a.p.e.v() and finishes with z(cookerImage). The image row loads the item's description and applies a new c.b.a.p.e() whose t(...) receives a c.b.a.l.q.c.i and a c.b.a.l.q.c.x sized from image_corner_radius, then calls z on the image. The comment row loads the description, applies c.b.a.p.e.v() and calls z on userImage. Nothing about these names explains what they do. The sibling adapters (HomeAdapter, RecipeFeedAdapter, RecipeAdapter) use the same pattern, so I should read them all together.

I want to rewrite the code against Glide's public API and keep every call exactly where it is. From how the calls are used, l is load, c is centerCrop, a is apply, z is into, t is transform, the static v() gives circleCropTransform, i is CenterCrop and x is RoundedCorners. The field and constructor parameter become RequestManager. I am replacing the names one for one and not restructuring anything, for example by sharing RequestOptions across adapters. That keeps the behaviour easy to compare: the profile title image is still center-cropped and then circle-cropped, the row image is still CenterCrop followed by RoundedCorners at the same dimension, and the comment avatar is still circle-cropped. The profile title cast goes from c.b.a.g to a raw RequestBuilder, because centerCrop() is declared on the options base class. I keep the cast instead of changing the chain's typing.

A few edge cases need care. The profile title row still loads a null String on purpose, because that clears the view, and that call must stay. The comment row still indexes items by holderC.g() and not by position, and I leave that unchanged. The imports go in next to the existing java.util ones. The other adapters switch to the same types at the same time, so their constructors also expect a RequestManager. Every call site that creates these adapters probably already passes a Glide manager, but I still need to check that each one compiles against the new signature.

Testing should confirm that the project builds with the new types and that each row's image still gets the same transformations. The image row should get center crop followed by rounded corners using the image_corner_radius dimension. The profile and comment avatars should get circle crop. The null load should leave the cook image empty. A quick run through a recipe with images and comments should also show that nothing looks different.